Two helpers in FileUtils leak or crash on bad input. Writing a string to a file leaves the output stream open if the write or flush throws. Converting an image Uri to JPEG bytes never closes the input stream it opens, and it crashes when the Uri's content cannot be decoded as a bitmap. Streams should always be closed, and undecodable content should yield null, not a crash.

Right now the string-writing function calls write, flush and close on fileOutputStream in sequence, so an exception from write or flush skips close and leaks the descriptor. In convertUriToByteArray, the stream from contentResolver.openInputStream is handed straight to BitmapFactory.decodeStream and never closed. decodeStream returns null when the bytes are not an image, so the next compress call throws a NullPointerException. Only FileNotFoundException is caught, so that crash escapes. openInputStream can also return null.

For the writer I'll use try/finally around write and flush. That way close always runs, and any exception still reaches the caller as before, so existing callers notice no difference. For the Uri path I'll use openInputStream(uri)?.use { decodeStream(it) }. This closes the stream and covers a null stream in one step. I'll only compress when selectedImage is non-null and leave byteArray null otherwise, which fits the nullable return type better than widening the catch. The comment on the return value should say that null also means "not an image". Tests should check that a non-image Uri returns null without throwing, a valid image returns JPEG bytes, and a failing write still closes the stream.